Several Pays SDK tests each spell out their own loop that idles the paused main looper and sleeps until a condition holds. The time limits differ: some cap at a count of iterations, others at a clock deadline. The tests should share one main-looper wait with a single consistent time limit, so they stay uniform and easy to maintain.

In CardNotPresentTest the wait for the code field to fill runs up to 2000 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5), so the bound is an iteration count. SamsungPayTest uses the same count-bounded loop. PinTest and GooglePayTest use a 10_000 ms clock deadline instead. MainLooper.await already carries the deadline version, but it is tied to observer.isTerminated, so each test copies the loop when it needs a different condition. I'll pull the loop body out of await into a static idleUntil that takes a BooleanSupplier. await then becomes idleUntil(observer::isTerminated). I prefer this to adding more await overloads, because the conditions here are varied: field text, value counts, view visibility, and the last emitted status.

Each call site has to flip its condition from "keep looping while" to "done when". Here the condition becomes code.getText().length() > 0. The Looper and shadowOf imports go away where nothing else uses them; PinTest and GooglePayTest keep shadowOf. Timing out stays silent, as before, so the existing assertions after the wait still report the failure.